The holder class that carries a plan's name, path and source still types its source as the old `model.ItemSource`. The purchase screens now work with Play Billing `ProductDetails`, so it no longer fits them. The holder should carry real product details and expose what the purchase flow reads, so both purchase activities compile and launch purchases.

`ItemHolder` is an immutable trio of `name`, `path` and `source`, with `source` typed as `model.ItemSource`. The rewritten `PurchaseNew2Activity` now imports `ProductDetails`' `PricingPhase` and `SubscriptionOfferDetails`, and the new `PurchaseNewActivity` imports its `PricingPhase`, straight from `com.android.billingclient.api`. They build holders from those objects, so the old source type no longer matches what they pass in. The purchase flow also reads the holder by different names: `offerToken` and `productDetails`.

I'll switch `source` and the constructor parameter to `ProductDetails`, and add two final fields that alias the existing ones: `offerToken` takes `path` and `productDetails` takes `source`. I'm keeping the three-argument constructor and the old field names rather than renaming them, so callers that still use `path` and `source` keep compiling. Both names will always hold the same values.

One thing still needs a look: for lifetime or one-time products, `path` is probably not a real offer token. The purchase code has to handle that case itself.

A test should pin down that `offerToken` equals `path` and `productDetails` is the same instance as `source`. Every caller of the constructor also needs checking, to confirm it now passes `ProductDetails`.